The gold-coins popup can credit the wrong screen and can pay out more than once. When showWindow is called while a popup is already showing, the call does nothing visible, but it still replaces the stored listener. Later, dismissWindow and the coin pickup then talk to a screen that never showed that popup. Also, once the collect button is tapped and hidden, its scale pulse keeps running forever, and further taps can fire the pickup again. The popup should stay tied to the screen that opened it, and each pickup should happen exactly once.

Right now showWindow assigns sListener = listener at the very top, before checking whether sPopupWindow is already showing. A call made while the popup is showing is meant to be a no-op that drops its text. It still overwrites the listener that dismissWindow and pickUpCoin read much later. The fix is to move the assignment inside the branch guarded by sPopupWindow == null || !sPopupWindow.isShowing(), so the stored listener always belongs to the popup actually on screen. I considered keeping the early assignment and restoring the previous listener on the no-op path, but that is more state to juggle for the same result. A null listener also no longer clears sListener. That seems right, because a null call shows nothing either. Whether any other code depends on a null call resetting sListener still needs a look.

In the collection animation, objectAnimatorX and objectAnimatorY are started with infinite reverse repeat. The click handler sets collectionView and collectionDescView to GONE but leaves both animators and its click listener in place. The animators keep ticking on a hidden view, and the click listener stays attached, so the pickup can run again. I'll make both animators final so the click handler can reach them. After hiding the views, the handler will cancel both and clear the view's click listener with setOnClickListener(null). That keeps the one-shot rule local to the handler instead of adding a flag field.

Tests should pin down three things. A second showWindow while the popup is visible must leave sListener pointing at the first caller. After one click, both animators must no longer be running. A second click must not trigger the pickup again.